Bitmaps sent to the BPL-Z printer come out vertically wrong. The step that flips the image rows upside down pairs each row with the wrong partner, so rows end up shifted or scrambled. Graphics should print as a correct vertical mirror of the source.

The loop in BplZCommandBuilder swaps row i with a row counted from the bottom, using widthByteAlign as the row stride in bitmapData. For a mirror over heightBit rows, the partner of row i is heightBit - i - 1. The current code uses heightBit - i - 2, which is off by one. Row 0 is swapped with the second-to-last row and the last row is never touched, so the image comes out mirrored but shifted by one row, with a stray row left in place. When i reaches heightBit - 1, the index goes to -1 and arraycopy would throw, though it depends on the loop bound whether i ever gets that far. I'll check that the loop stops at the midpoint, so each pair is swapped only once and the middle row of an odd height stays put.

The fix is to use heightBit - i - 1 in both arraycopy offsets that refer to the partner row. The temp-buffer swap itself stays as it is. A test should flip small buffers of even height and odd height, each with a distinct value per row, and assert the exact reversed order. It should also check that a one-row image stays unchanged.